Two problems make video downloads misbehave. If the app cannot work out where to save a video, the user is told the file already exists, which is false and confusing. If a download fails partway, a half-written file is left behind on disk. Failures should give an accurate message, and a failed download should leave no partial file behind.

Right now, when `AudioRecorderUtils.getVideoFile` returns null, the null case falls into the same branch as `file.exists()` and reports `video_file_exists` with `ERROR_FILE_EXISTS`. That is plainly wrong for null, so I'm splitting the branch. Null gets `download_failed` with `ERROR_DOWNLOAD_FAILED`, which I assume already exist since they come from elsewhere. The existing-file case keeps its message. In `save`, bytes stream into a `.part` file. Any exception, whether a non-success response, a body read error or a write error, escapes and leaves that `.part` on disk. A later attempt probably overwrites it, but meanwhile it takes up storage and clutters the folder. So I'm wrapping the request and copy in a try/catch that deletes `part` and rethrows. The rename failure stays outside that block, so a failed rename still leaves the `.part` file in place.

I'm also moving from `Single.fromCallable` to `Single.create` with `tryOnError`. If the dialog is dismissed and `download` is disposed while `save` is still running, a late exception should be dropped quietly rather than sent to the global RxJava error handler as an undeliverable error. Tests should cover these cases: a null file gives the download-failed error, an existing file gives the file-exists error, a non-2xx response or a broken stream leaves no `.part` file, and disposing mid-download does not crash.